The popup list adapter is hard to read. The row click action has an opaque, positional name that does not say what it does, and the bind code carries a needless cast on the row text view. I want it cleaned up so the binding code reads clearly, with behaviour unchanged.

Today onBindViewHolder in PopupCustomAdapter sets the row text through an explicit `(TextView)` cast on `popupHolder.binding.textView`. That cast is probably redundant if the binding field is already typed as a TextView. I should check the binding type before I drop it. The click handler is built as `PopupCustomAdapterOnBindViewHolder1`, a name that only describes where the object is created. Its doc comment says it forwards the item and its position to the adapter's listener, so I rename the class to PopupItemClickAction. I rename the class itself rather than inlining it as a lambda, because that keeps its constructor and fields the same.

Any other code that refers to the old class name must be updated too, which probably needs a project-wide search. The comment about the position being captured at bind time still applies, and I keep it. A stale index after items move without a rebind stays as it is today, because this cleanup does not change behaviour. A test should check that clicking a bound row still passes the same item and position to the listener, and that the row text equals `item.name`.